In VirtualTellerUtil's character-increment loops, the local index variable is called `two`, which says nothing about what it holds and reads like a leftover from an unrelated context. It should be renamed so readers immediately see it is a character's position in the sequence, with behaviour unchanged.

There are three near-identical blocks. One handles uppercase letters, one digits and one lowercase letters. Each checks that the current character `ch[j]` is not the last in its range ('Z', '9' or 'z'), looks up its index in the matching sequence string with `indexOf`, and replaces it with the character at index plus one before breaking. The index is stored in a variable named `two`. That name carries no meaning, and it wrongly suggests a constant or a count. I want to rename it to `pos` in all three blocks so the intent is obvious.

This is a pure rename. The guards, the lookups and the `+ 1` step all stay exactly as they are, so behaviour does not change. The variable is local to each block, so nothing outside needs updating. I am not folding the three blocks into a shared helper, because that would widen the change beyond a readability fix. Existing tests of the increment logic should keep passing, and no new test is needed.